Four screens (tracking analytics, nearest place, nearest asset, control panel list) each carry their own copy of the same code to fetch the signed-in user's active vehicles from GetActiveDeviceList, parse the reply and handle JSON errors. Each screen should keep only what it does with the vehicle list, so a fix to the fetch is made once instead of four times.

Today each of the four fragments builds its own TrackingController call with FragmentTrackingDataAnalytics.credentials(). Each wraps it in a try/catch for JSONException, checks the response for null, runs parseDevices, and catches JSONException again. Besides the spinner and the control panel's getActivity() check, the final step differs: showCounts, storing tlList and opening the nearest-place dialog, showNearest, or showVehicles. The shared helpers already live as statics on FragmentTrackingDataAnalytics, so I'll put the fetch there as well. It will be a static method that takes the Activity and a small callback interface receiving the parsed ArrayList<TrackingModel>. A static method can't use getActivity(), so the caller passes it in.

I'm considering whether hiding the gif spinner belongs in the shared part, but FragmentControlPanelList has no spinner. So each caller hides its own inside the callback. The control panel's getActivity() != null guard moves into its callback, and its private callGetActivatedDevice goes away. A null response still quietly does nothing and leaves the spinner visible, same as now. Once the copies are gone, the unused imports in the other fragments need removing. A test should confirm that each screen still gets the same parsed list.